The script-binding classes for HTML and SVG elements use getter, setter and function callback interfaces of the same names from several different packages. Some bindings use one package, some another, and the registry that accepts these callbacks can only take one set. The bindings should all use one shared set of callback interfaces. Nothing scripts can see should change: SVGLengthList, for example, should still expose the same properties and methods with the same behaviour. This matters because duplicate, near-identical interfaces make the bindings fragile to build and confusing to maintain.

In the SVGLengthList binding, registerMembers wires every scriptable member through anonymous classes written with fully qualified type names from the callbacks package. length and numberOfItems each get a PropertyGetter whose get(element) calls getLength or getNumberOfItems, and each passes null as the setter. clear goes through defineAction with a PropertySetter whose set(element, args) calls clearItems, so it returns nothing to script. initialize, getItem, insertItemBefore, replaceItem, removeItem and appendItem go through defineFunction with a BinaryCallback whose invoke(element, args) returns a ScriptValue from the matching helper.

The trouble is not in this file's logic. Across the binding classes, the same three interface names come from callbacks, functional, scriptdelegates and accessors. PropertyRegistry also appears under both properties and scripting. A registry method can only declare one parameter type, so bindings built against a different package either fail to compile against it or need their own copy of the registry. I want one home for these interfaces, the delegates package, and one home for the registry, registry. The SVGGeometryElement binding already takes com.aspose.python.pdf.internal.registry.PropertyRegistry in registerMembers, so that is where the rest should point.

In this file I only repoint each fully qualified reference from callbacks to delegates. I am keeping the fully qualified style rather than adding imports. It matches how the file is written, and it keeps the edit to a pure name swap that is easy to review across many bindings. I also considered leaving the old packages with thin subinterfaces or adapters pointing at the new ones. That would lower churn, but it keeps the duplication alive and lets new code pick the wrong one again. A clean move is better.

The generic arguments and method signatures have to stay exactly as they are: get(T) returns ScriptValue, set(T, ScriptValue[]) returns nothing, and invoke(T, ScriptValue[]) returns ScriptValue. The @Override annotations will then catch any case where the delegates version differs in method name or arity. The null setter passed for length and numberOfItems must still be accepted by the registry as read-only. clear must keep being registered as an action, not a function. That is the same distinction the file's own comment calls out, so it must survive the move. I still need to check which PropertyRegistry type this class's registerMembers parameter uses, and that it matches the type the other bindings now take.

Beyond this file, every binding that imports or fully qualifies the callback interfaces or the old PropertyRegistry has to be switched the same way. That covers the HTML element, canvas, table row and table section bindings and the SVG path-segment binders. The SVGPathSegCurvetoQuadraticSmoothRel binder needs both its accessors types and its properties registry switched. Once a project-wide search finds no remaining references, the old packages can be deleted so nothing can drift back to them.

For tests, the main check is that the whole binding layer compiles against the single set of interfaces. Beyond that, a script-level test on an SVGLengthList should pin down that length and numberOfItems read the list's counts and cannot be assigned. It should also check that clear empties the list and yields nothing, and that getItem, insertItemBefore, replaceItem, removeItem, appendItem and initialize each reach the right helper and return its result.